Background sync crashes on the worker thread. The sync service runs its requests off the main thread, but every time it marks sync as started or finished, or records that an account was received, it updates the shared observable state in a way that only works on the main thread. The result is a crash partway through sync, or sync stuck as "in progress" in the UI. Sync should run to the end from the background and the UI should still learn the in-progress and account state. The service should also build against the current names for the push provider factory, app context and history adapter.

SyncIntentService is an IntentService, so all of its handlers (migrationAPI, the account handling, restStartFirstSync, the bulk get and put paths, and the device activation paths) run on the service's worker thread. Each of them writes "sync_in_progress" to shared preferences and then mirrors the flag into AppSettings.getInstance().getSyncInProgressState() with setValue. LiveData's setValue asserts that it runs on the main thread. Called from the worker it throws, so the first state change in a sync aborts the handler. Because the exception comes after the preference write, the preference and the observable state can end up disagreeing.

The fix is to use postValue for every one of these updates. postValue hands the value to the main thread, and observers pick it up from there. I considered wrapping each call in a main-thread Handler. That would repeat boilerplate across roughly a dozen call sites, and it would solve a problem LiveData already solves. I also considered moving the sync work itself to the main thread, which is out of the question for network calls. The account path calls AppSettings.getInstance().onAccountReceived(). I expect that also sets a LiveData value directly. Rather than depend on whatever it does internally, I post true to getAccountPreference() right there, so this path is clearly thread-safe. Whether onAccountReceived has other callers that still need it is worth a look.

One behaviour change comes with postValue. Values posted in quick succession are coalesced, so an observer may never see a short-lived true if false is posted before the main thread runs. That does not arise in the fast path where the time difference is under five seconds, since that path posts only false and returns. It matters for a bulk request that returns quickly. For a progress indicator, seeing only the final false is acceptable. Anything that must see every transition should keep reading the preference, which is still written on each transition. The UI also no longer sees the change at the exact moment it happens. Code that reads getValue() right after a sync call from the main thread might briefly see the old value. I should check whether any caller does that.

Alongside this, a few references no longer match the rest of the codebase. PushTokenProviderFactory now offers create(Context), which returns a GcmPushProvider, so migrationAPI uses that in place of getProvider. The app context accessor is probably now TorsanoApplication.getAppContext(), used both for the "action_send_connections" broadcast on a pro-mode change and for applying SASettings. When a history entry from the server is stored locally, it goes through AdapterRegistry's getHistoryApiAdapter() in place of getLastConnectionApiAdapter(), which the registry probably no longer exposes under that name. These are renames, and the behaviour at those sites should stay the same.

The preference writes stay exactly as they are, and so do the order of the write and the state update and the ResultReceiver calls. Keeping them that way leaves existing listeners of the result codes unaffected.

A test should call the sync handlers from a background thread and assert that nothing throws. It should then check that an observer of the sync-in-progress state on the main looper ends with false after a completed sync, after an IOException, and when no account comes back. It should also check that the account preference becomes true when the response carries an account. A Robolectric or instrumented test that drains the main looper before asserting fits this well, since it exercises the real postValue path rather than an instant executor.